The basic-data loader reads one bean per line and sets its properties from property=value pairs. It cannot express a reference to another row, such as a bean's sistemaContas by its identificador. Data lines need a way to point at an existing row by identifier, so that seed data with associations can be loaded and saved.

Right now carregaDadosBasicos splits each line on '|', instantiates the class named in the first field, and calls BeanUtils.setProperty for every name=value pair. If I write a nested name like sistemaContas.identificador, BeanUtils tries to walk into sistemaContas, which is still null on a freshly built bean. So the nested value can't land anywhere. What I want is for the intermediate property to become a new instance of its declared type, carrying only the identifier. Hibernate should then treat that as a reference to the existing row when the owning bean is saved, though I still need to confirm the mappings accept a transient bean holding just its id.

Before setting a pair, I look for a dot that comes before the '='. The check is ponto > 0 && ponto < igual, so dots inside values, such as decimals or dates, are ignored. When the dot qualifies, I read the property type with PropertyUtils.getPropertyType, instantiate it, and assign it with PropertyUtils.setProperty. The existing BeanUtils call then fills in the nested field. This handles only one level of nesting.

If two pairs use the same prefix, the second one replaces the first instance. A test should load a line with a nested identifier and check that the saved bean references the correct row.